Weather widgets pick their icon set in different ways. The inspector widget calls a context-dependent style lookup, the clock widget calls another, and the base widget passes a label string. The icon set should come from the widget's theme directly, so every widget renders the same configured icons.

Right now InspectorWidgetController passes currentTheme.getIconStyle(context) into WidgetRemoteViews.bindWidgetIcon. ClockWidgetController passes getWidgetInfos().getIcon(context), and BaseWidget2 passes preview.getLabel(this.context). That is three different accessors for what should be one value, the icon set stored on WidgetInfos. Going through a label or a context-resolved style probably risks handing bindWidgetIcon something that isn't the configured icon set. It also makes these paths depend on a Context when the theme already holds the value. I'll read the iconSet field on WidgetInfos directly at each call site, matching how the other widgets will do it. I'm not adding another helper method, because the field is the single source of truth.

Some things still need a look. I need to confirm iconSet is populated wherever a WidgetInfos is built. That includes older saved widgets, where it might be null, and bindWidgetIcon should probably fall back to a default in that case. I also need to check whether getIconStyle, getIcon and getLabel still have other callers before anyone removes them. A test should configure a theme with a specific icon set and assert that the inspector widget binds exactly that set to R.id.weather_icon.